The Android activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)`, and cast list elements to `AirCondition`. These casts are now redundant, add noise and trigger lint warnings. Remove them across the activities, starting with the bind-air-condition screen, without changing behaviour.

In `initWidget` of `BindAirConditionActivity`, each field is assigned through an explicit cast. `mainLinearLayout` is cast to `LinearLayout`, `btAddAirCondition` to `Button`, `etAirConditionId` to `EditText` and `tvAddAirConditionStatus` to `TextView`. With a recent compile SDK, `findViewById` is generic and infers its return type from the target, so the casts do nothing. Because the return type is inferred, a mismatch between a field's type and the view behind an id still shows up as a `ClassCastException` at runtime, the same as before. Dropping the casts keeps behaviour identical.

The same cleanup runs through `TimerActivity`, `SleepCurveActivity` and `AirConditionsListActivity`, including `view.findViewById` in dialogs. The `(AirCondition)` casts on `getAirConditions().get(...)` also go, which relies on that list being typed. This needs to compile against API 26 or later. I'd probably check that in the build config rather than assume it. A build with lint clean of redundant-cast warnings is the real test.